The HomeTabsBinding class and several sibling binding classes map layout includes and view IDs through raw integer literals such as 2131558741. These are unreadable, and they break silently whenever resource IDs shift. They should refer to the named layout and id resources instead.

In its static block, HomeTabsBinding registers the layout_tool_bar include with the bare number 2131558741. It then fills sViewsWithIds with four more bare numbers that map to binding slots 3 through 6. Nobody reading the file can tell which view sits in which slot. If resource IDs are renumbered, these constants go stale and the lookup fails without any warning. The same 2131361930 value shows up as slot 3 here and in AppBarLayoutBindingImpl, and it is app_bar in both. That is a good sign each literal stands for one named resource. I am replacing them with R.layout.layout_tool_bar, R.id.app_bar, R.id.home_tabs_banner_view, R.id.tabs and R.id.view_pager.

Slot numbers and the include index stay exactly as they are. Changing them would shift which bindings array entry each field reads. The other binding classes need the same substitution, and it has to be applied consistently across them. A test should inflate the home tabs layout and check that the app bar, banner, tabs and view pager fields end up non-null and of the right view types.